The adapters no longer compile after moving to the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a viewholder subpackage, and the mContext field is gone. SpecialDetailAdapter and the other adapters need to build against the new library. The study-count text should read exactly as it does now.

SpecialDetailAdapter imports BaseViewHolder from com.chad.library.adapter.base. It formats the study count through mContext. When getSTUDY_COUNT() is greater than 10000, it divides by 10000, formats with DecimalFormat("0.0") and uses wan_look_count. Otherwise it uses pin_jie_ren_study with the raw count, so exactly 10000 takes the plain branch. The upgraded library moves the holder into the viewholder subpackage and drops the protected mContext field. The adapter now exposes getContext() instead, so this file breaks on both the import and the field.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with getContext(), leaving the branching and formatting alone. Every other adapter on the old API needs the same treatment. Some also need helper.addOnClickListener replaced with addChildClickViewIds plus bindViewClickListener, and I should check the rest of the project for remaining uses. A test should pin the output at 10000 (plain text), at 10001 and at 12000 (the one-decimal wan string).